Two problems in the HTTP client. First, when a request fails before any connection is opened, the caller's response callback is never invoked, so the caller waits forever with no result. Second, calling cancel() does not stop the retry loop, so a cancelled request keeps retrying. Callers should always get a result, and cancellation should stop further retries.

Right now performRequest only calls callback.onResponse when connection is non-null. If executeWithRetries fails before openConnection succeeds, for example building the URL or opening the connection throws, the result is dropped silently. Dropping the connection check and invoking the callback whenever one is supplied fixes that. The callback then has to handle a failure Result that was produced without any connection, which probably needs a look at existing callback implementations. Separately, cancel() only disconnects an existing connection. Disconnecting makes the in-flight call throw, and the catch block then retries while retries > 0, so cancelling effectively triggers another attempt.

I'll add a volatile cancelled flag. cancel() sets it, the request-submitting method resets it before submitting, and the retry branch requires !cancelled. Volatile matters because cancel runs on the caller's thread while the retries run on the executor thread. One edge case: a cancel that arrives between the reset and the start of the worker still sticks, because the reset happens before submit. Tests should check that the callback fires on a pre-connection failure, and that a cancel during a failing request stops further retry attempts.